The home-screen banner only appears once its image and page have been stored in preferences, so a fresh install shows no banner at all. The app should ship with a built-in banner whose image and page come from the app's H5 host. In tests, that host should be redirectable to a local server so the banner can be exercised.

Today GuideState reads the banner's image and page from SharedPreferences under "banner_image_url" and "banner_html_url". Both default to null, and the only way they get filled is setBanner. On a clean install nothing is stored, so the home screen has no banner to show. I want the banner to be part of the app: getBannerImageUrl and getBannerHtmlUrl should build banner.png and banner.html under an "h5/" path on a base server. That base comes from the "lannetro.server" system property and falls back to the app's default activity host. The property lets a test point it at a local stub server without touching preferences.

Since the URLs are no longer stored, setBanner goes away. Its callers probably need a look, and any stored values become dead. The default home tab and guide flag stay in prefs, so the class comment needs rewording. The base value must end in a slash, because "h5/" is appended directly.

The test should start a stub server and check three things. The banner view is visible. Its drawable eventually loads. A click starts WebViewActivity with the "bannerhtmlurl" extra equal to the server base plus "h5/banner.html".